Table management over the host connection misbehaves in several ways. Batch deletes of devices and floors stop after the first number. When the host reports an entry as missing, the local cleanup removes the wrong rows, or two numbers from the batch, and scene numbers hit the scene-bind table. Deleting companies or cameras by number fails. A company verify failure reaches the UI twice, with opposite results. Unchanged health devices are flagged as modified. Add retries can be skipped after an earlier call. Batch operations should run to completion, touch only the intended rows, and report exactly one correct result.

Today the object-based `tableManage` overload sets `tableNo`, `actionType` and `destination` but leaves the static `isSecond` alone, and the field's comment says only the raw-command overload resets it. Because the flag is static, a value left over from an earlier add that was renumbered and resent makes the next object-based add treat its first 251 reply as the second, so no table read starts. I'll reset `isSecond` in this overload too and change the comment to say every overload resets it.

The batch delete paths are the main issue. In `proDeviceInfo` and `proFloor`, the delete branch removes the head of `nos` and sets result to 2 whenever numbers remain, but nothing sends the next command. The existing comment admits this. The caller treats 2 as "still working" and returns, so the batch stalls with no result reported. I'll call `delete()` once the head is removed and return 2 only when that call succeeds. If it fails, the result stays at its current value, so the caller reports it instead of hanging. The health-device branch at event 255 ignores `proHealthDevice`'s return value entirely. I'll handle it like the other cases: store the result and return on 2.

`deleteTable` runs when the host says an entry is missing. For devices, floors, rooms and health devices it currently calls the `pro*` methods with `ACTION_DELETE`. Those methods remove the head of `nos` themselves, then `deleteTable` removes the head again, so one number in the batch is skipped. They also branch on `actionType` and can work on `object` rather than the number passed in. The scene case calls `SceneBindDao.delSceneBindBySceneBindNo`, which looks like the wrong table for table number 5. I considered keeping the `pro*` calls with a guard, but calling each DAO's delete with `no` directly is simpler, removes the double removal, and leaves `deleteTable` as the one place that removes the head. After it returns I also need the caller to stop when the next command is already in flight. I'll check `hasWhat("tm")` for that, which I read as a pending timeout message for a sent command, so the caller doesn't go on to broadcast a final result in the middle of the batch. I still need to confirm that `deleteTable` sends the next delete on the path that arms "tm".

In `proCompany` and `proCamera`, the delete-by-number path casts `object` to `Integer`. In the numbered delete flow the current number is `nos.get(0)`, which matches the other tables, so I'll use that. For the company check, a missing row currently broadcasts 1 and unregisters the receiver directly but leaves result at 0. The caller then broadcasts 0 again. Setting result to 1 and letting the caller do the single broadcast fixes the double report.

`proHealthDevice` compares `getDeviceName()` and `getExtAddr()` with `==`, which checks object identity. A row read back from the database is never the same string instance, so an unchanged device looks modified. I'll use `equals`. If the new object's name or address is null this will throw, but the surrounding try/catch probably handles it. I'll check whether those fields can be null.

Tests should cover several cases. A multi-number device or floor delete should send one command per number and report a single result at the end. A 251 on a middle element should delete exactly that local row, including a scene row in the scene table, and continue with the next number. A company or camera delete by number should remove the right row. A missing company should produce exactly one failure broadcast. A health device read back unchanged should verify as success. An object-based add after a renumbered add should start a table read again.